Starting a job while online can record a check-in on the server even when the server refuses the start itself. The start screen then shows "please try again later" and stays open. When the worker taps start again and it succeeds, the server ends up with two check-ins for the same visit. The server should hold exactly one check-in per start: a refused start should leave no check-in behind, and a retry that succeeds should add one. A check-in the server fails to take should not be lost either. It should be kept for sending later, as happens when the device is offline.

In the online branch of StartJobBookingDetailsActivity, the code marks the attendance as synced and calls RequestWrapper.postCheckIn before it asks the server to move the visit to JOB_STATUS_STARTED through getTodayScheduledVisitJobStatus. If that status call returns null or a non-success type, the code shows the please_try_again_later snackbar and returns. By then the check-in has already been posted. Each refused attempt leaves a check-in on the server, and the successful retry posts another one, so the server collects duplicates.

The fix I'm choosing is to reorder the calls. I post the check-in only after the status response comes back as success. Undoing a posted check-in on failure is a worse option: it needs a delete call that probably doesn't exist, and it still breaks if the undo itself fails. Reordering raises a different edge case, where the start succeeds but postCheckIn returns null. Right now the attendance has is_synced set to 1 up front, so a lost check-in would never be retried. When postCheckIn returns null, I'll set is_synced back to 0 and save the attendance, so it is treated like the offline case that is sent later. I should check whether the attendance was already saved before this branch runs, and whether the later sync job really picks up unsynced check-in records. The offline else branch stays as it is.

The test opens booking 101 with the visit at status 3 and goes to the start screen. It empties the server's bookingMultipleDays so the start is refused, taps start, and supplies a location fix. It waits for the snackbar text and asserts that the activity is not finishing. Then it restores the visits, taps start again, and waits for the activity to finish. It counts the attendances whose case is "check_in" and asserts there is exactly one, and asserts the server visit status is 4.